Across the app, calls to ToastUtils.showToast set the toast duration with bare integers, 0 or 1. A reader has to know that 0 means short and 1 means long, and a typo such as 2 would compile without any complaint. This shows up in the CDE ticket transaction manager, the Zigong transaction manager, the refund and personal-info screens, and other views. The duration argument should name the platform's own short and long toast durations, so each call reads clearly. What users see must not change: every message keeps the duration it has today.

In CDETicketTransactionManager, every toast passes its duration as a literal. The recharge and query result callbacks use 0. The branch for a successful write (code equal to CDETicketRecharge.SCC) and the fallback branches that reset failCount and clear the abnormal transaction record use 1. The pattern is the same in ZGTransactionManager, RefundTicketActivity, PersonInfoActivity, CustomRecommendServiceView and a ticket adapter. The values are correct, but they are magic numbers: the reader has to know ToastUtils forwards them to Toast, and nothing flags a wrong value.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. In the framework these constants equal 0 and 1, so the mapping changes nothing at runtime. That matters here, because in the transaction managers the long toast carries the final outcome after failCount resets and the stored record is cleared. Those messages must stay on screen just as long as before. Each file then needs an import of android.widget.Toast. The CDE manager's imports currently stop at android.nfc.Tag.

Another option is to add showShortToast and showLongToast helpers to ToastUtils, or wrap the duration in an enum. Either would touch the helper's signature and every caller in files I'm not changing. The platform constants are the vocabulary Android developers already know, and the helper's int parameter probably takes them as is. I still need to confirm that ToastUtils passes the int through unchanged and doesn't treat 0 or 1 in some special way. I'm keeping the edit mechanical: no messages change, no failCount logic changes, no AppBus posts change, and the retry comments stay as they are. Other files likely use the same literals, so I'll search for showToast calls with a trailing 0 or 1 to keep the sweep consistent. I also need to watch for calls split across lines, like the one in ZGTransactionManager where the 0 sits on its own line.

There is no behaviour to test beyond what exists today. A reasonable check is that the project builds with the new imports. A simple unit assertion that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 would also record the equivalence this relies on. A manual pass through a recharge failure and a success should show the same short and long toasts as before.